Our Robolectric screen tests press buttons, list rows, card tiles and dialog buttons by invoking the view's click handler directly. That works even when a real user could not tap the view, because it is hidden, disabled or not clickable, or because the lookup returned the wrong view. So a test can pass while the screen is broken. Every tap in these screen tests (invitation cards, card editor, plan detail, order services and the rest) should behave like a user's tap and fail clearly when the target is not really tappable.

Today the invitation card tests call performClick() on whatever findViewById or getChildAt returns, or on a field: the mCardView tile, the mImageDelete icon, the MaterialDialogs md_button_positive button and oldCardFrame. It does not ask whether the view is shown, enabled or clickable. If a lookup returns null the failure is a bare NullPointerException. The other screen tests use the same pattern, so the weakness is spread across the suite.

ScreenTestSupport already wraps the common steps: open, waitFor, findText, rowOf and tapRow. I want one shared entry point there, ScreenTestSupport.tap(view), and every direct performClick() in these tests routed through it. I prefer this to adding visibility assertions before each click at each call site, which would be repetitive and easy to forget. The helper should reject a null view with a readable message. It should require the view to be shown and enabled. It may also need to let the main looper settle so the started activity or the dialog is ready. I still need to check how tapRow performs its click, so the two helpers agree.

Some targets need care. RecyclerView children only exist once they are laid out, which is why each tap in the invitation card tests comes after a waitFor on the child count. The dialog button comes from ShadowDialog.getLatestDialog(), so that dialog must actually be showing. The oldCardFrame tap follows a wait on isShown(). The existing assertions should still hold: the intent class names, the DELETE to /invitation/update/32, and the WEB_SITE_KEY extra. Separately, the helper itself deserves a small test proving that tapping a gone or disabled view fails instead of silently firing the listener.